On the publish-history screen, a pull-down refresh that fails because of a network error leaves the list stuck. A later pull-down, made once the server is back, should fetch and show newly published entries. Today there is no test for this recovery.

The publish-history test covers showing the list and reopening an entry in the publish tab. It never checks what happens after a refresh fails. In the other list screens (information, collection, search history) a failed pull seems to leave the refresh layout or its paging state in a bad spot. One risk is that the next pull is ignored. Another is that a pull-up skips a page. So I want each screen to prove it recovers. The shared failedPull helper turns the server off, pulls, waits for the "网络异常，请检查网络连接" toast, and then turns the server back on.

For this screen I build a fresh PublishHistoryActivity and wait until at least one row shows in rv_pb_history. Then I do a failed pull-down on mr_refresh and publish a new "历史丙" entry. After a normal pull-down, that entry must appear. This pins down that the error path resets the refresh state and does not swallow the next reload. Any fix in the activity's refresh callback probably still needs a look.